The Robolectric test suites each reset shared library state on their own: the utilcode application and preference cache, the default SPUtils, the LiveEventBus map, and ButterKnife's click debouncing. Each suite does this its own way, and some reset less than others. So whether a test starts clean depends on which helper it goes through, and a missed reset lets one test's user, preferences, events or disabled clicks leak into the next. Every test should start as a fresh process would, the same way across all suites, without each suite having to remember a setup call.

Right now this number-screens helper has its own `freshProcess()`. It points Blankj's `Utils` at the test's application and clears `SPUtils`' `SP_UTILS_MAP` by reflection. The calls helper's `forgetEarlierTests()` also nulls the default `SPStaticUtils` and clears `LiveEventBusCore`'s bus. The start-up `Steps.freshApp()` clears preferences and re-enables `DebouncingOnClickListener`. `Host.freshApp()` and the credits test's `freshUtils()` repeat parts of the same work. The cause is one problem: library statics outlive Robolectric's per-test application. Patching it per suite gives resets that drift apart, so the number tests never clear the event bus or the debounce flag.

I'd rather fix this once, at the point where every test starts, than copy the fullest of these helpers into each suite. So I'm deleting `freshProcess()` here along with its reflection imports, and its counterparts in the other helpers. Whatever replaces them has to cover the union of what they reset: the application, the preference cache, the default SPUtils, the bus, the debounce flag, and probably pending network calls. Callers of `freshProcess()` in the number tests need updating too.

I'm also dropping the `BIND_DEVICE_TOKEN` wait in `open()`. `open()` already waits for the home screen's subscription refresh, which probably needs registration done first. I still need to check that this holds and that the tests don't become flaky.

A check worth having is to run the suites in several orders and confirm each test sees no earlier user, preference, event or debounced click.